Updating the status of a single outgoing chat message currently rewrites the sync state of every message in the same chat, because the status update is keyed by chat rather than by message. The data layer also cannot record what the server returns once a send completes. The server's message id and timestamp have nowhere to go, an uploaded media row cannot take the server's media id, one message cannot be removed on its own, and a chat cannot be flagged as started. Sending should touch only the intended message, and local rows should be able to take on server identities.

Right now `updateMessageStatus` runs `UPDATE chat_message SET sync_state = ? WHERE chat_id = ?`, so marking one send as OK or failed also changes every other message in that chat. `setMediaUploaded` finds its media row through a subquery on `chat_message` by chat id and message id. It fills in photo, audio, state and progress 100, but it keeps whatever id the row already had. Nothing lets the client swap its provisional message id for the one the server assigns. That swap is the step that has to happen after a successful send.

I'll key `updateMessageStatus` on the message `id`. I'll add `updateMessageSent`, which rewrites `id`, `create_time`, `sync_state` and stores `oldChatMessageId` into `packet_id`, matching the Kotlin doc. I'll change `setMediaUploaded` to take `oldMediaId` and `newMediaId` and update `chat_media` by id directly, renaming the row. Dropping the subquery matters because once the message id changes, a lookup by the old message id would find nothing. Renaming the media row, however, leaves `chat_message.chat_media_id` pointing at the old id. So I need a separate statement that sets `chat_media_id` for a message, which here is named `updateMessageId` even though it only writes the media link. The name is unclear and worth a second look. I'll also add `deleteChatItems` to delete one message by id, and `updateChatStarted` to write `started` as 1 or 0 on the `chat` table.

The abstract declarations change together with these, and every caller of `updateMessageStatus` and `setMediaUploaded` still needs checking, because both keep the same parameter types with a different meaning. A caller that still passes a chat id would now silently match nothing. The order of the id rewrites matters, so callers should probably do them in one transaction. Tests should pin down several things. A status update must leave sibling messages in the same chat alone. `updateMessageSent` must move the row to the new id with the right time and packet id. `setMediaUploaded` must rename the media row and set progress 100. Deleting one message must leave the others in place.